The listener that both Firestore list adapters use for deleting a row is called an "item click" listener, yet it only fires after the user confirms deletion in a dialog. It sits next to a separate file-click listener, so readers and callers misread what it does. Rename it so its name says deletion, in every screen that registers it.

Today DocsFirebaseAdapter and FolderDocsFirebaseAdapter each expose an OnItemClickListener with onItemClick(DocumentSnapshot) and a setOnItemClickListener setter. The adapter calls it only from the confirm button of the delete dialog. At confirm time it rechecks that the holder's absolute adapter position is not NO_POSITION and that the listener is non-null. Every caller I know of, this activity included, turns the snapshot into A1Doc or FolderA1Doc and deletes it. FolderContentActivity even needs a comment ("An item click deletes the document") to explain the mismatch, and there is also a real OnFileClickListener for opening. I want the name to match the behaviour: OnDeleteListener, onDelete, setOnDeleteListener, and a field called deleteListener.

I am renaming rather than adding a second interface next to the old one. Keeping both would leave the misleading name in use. This is a pure rename, so the position and null checks and what each callback body does stay as they are. Every call site has to move at the same time or the build breaks. Here that means the folder and docs registrations in this activity, plus ViewAllFoldersActivity, ViewAllFilesActivity, FolderContentActivity and the adapter Javadoc. A test only needs to pin that confirming the dialog still hands the bound row's snapshot to the registered delete listener.